The geofence service that switches the phone's ringer mode on entering or leaving a masjid still refreshes the ongoing notification through the old notification-helper entry point. The rest of the app is standardizing on a single update request for that notification. This service should follow the same path, so the masjid name and silenced state shown in the notification stay consistent and are kept up to date.

In MasjeedGeofenceTransitionsIntentService there are three places that poke the notification. Two are on the enter paths, right after "masjeedname" and "masjeedpreviousmode" are written to shared preferences and before the exit alarm is scheduled. The third is on the exit path, right after those keys are removed. Each one casts getApplication() to EzanVaktiApplication and calls notificationHelper.update() inside a try that swallows any exception. The notification helper's interface is being unified around requestUpdate(): other services and fragments that called update() or refresh() are moving to it too. If I leave this file alone it probably won't compile, or it will keep using a path that diverges from everyone else.

The fix is the same one-word rename at all three sites. I'm keeping the surrounding try/catch and the ordering exactly as they are. Because the preference writes come before the call, the helper still sees the new masjid name, or its absence, when it rebuilds. I'm not folding these into a shared helper here, so the change stays mechanical. I'll search for any leftover update() or refresh() callers elsewhere. A test should pin down two things: after entering a geofence the notification reflects the stored masjid name, and after exiting that name no longer appears.